The click listener classes used by the view bindings carry the owning screen's name as a prefix, such as IngredientStockChooseUnitClickListener. This makes the names long and inconsistent. Each listener should be named only for the action it triggers, with click behaviour unchanged.

Right now the unit field's binding in IngredientStockFormFragment_ViewBinding finds et_unit, casts it to an EditText, keeps it in unitView, and attaches an IngredientStockChooseUnitClickListener built from the target fragment. The listener only forwards a click to the fragment's chooseUnit, and the prefix repeats what the binding class already says. Other bindings carry the same kind of prefix: OptionItem, Customer, Discount, Label and so on.

I am adding ChooseUnitClickListener. It extends DebouncingClickListener, keeps the fragment, and calls chooseUnit in doClick. The binding then constructs it in place of the old listener. The field lookup, the cast and the unitView assignment stay as they are, so unbind can still detach the listener. The old prefixed class probably has to go, and any other references to it need a look. A shorter name like this could clash with one defined in another class. If ChooseUnitClickListener or similar generic names end up in a shared package, I need to check for collisions there. A test should confirm that clicking et_unit calls chooseUnit exactly once, including on a rapid double tap.